On the operating-info step of every store type when adding a store (hotel, car, food, tour, shopping and butler), a merchant can type an address by hand and then pick a place on the address map. The pick should only fill the address field when it is empty. It must never overwrite something the merchant already typed, because silently replacing their input loses data and they may not notice. This should hold for all six business types, and we want a regression test that covers them all.

The operating-info screens get the map selection as a SelectAddressLocationEvent posted on the EventBus, which carries a PoiItem. The intended rule is that the pick fills the address only when it is empty. I have to check that each business type's operate-info activity follows that rule in its subscriber. The screens are reached through routes shaped like "/store/store_<type>_operate_info_activity". They probably share a layout, since they all use store_operate_info_food_et_address for the address field. If one of the six subscribers assigns the POI's address or snippet unconditionally, that screen overwrites typed text.

The only change I'm making is in the test class, so I'll pin down the behaviour in StoreTypeScreensTest. For each of the six pairs of draft key and route segment (jkf/hotel, zc/car, msh/food, tsy/tour, shopping/shopping, gj/butler), the test does the same steps. It builds the draft, clears the base address so the starting value doesn't matter, and opens the operate-info route with that model. Then it types "文三路2号", posts a SelectAddressLocationEvent built from a PoiItem with a LatLonPoint, title "西湖" and snippet "北山街", and asserts the field still reads the typed text. Posting through EventBus.getDefault() follows the real delivery path instead of calling the subscriber directly. That does not mean the test checks that each activity is registered while it is showing, because a screen that never receives the event also keeps the typed text.

I use the draft key as the assertion message so that a failure names which business type broke. One loop keeps the six cases in step with each other. The opposite case, where an empty field does get filled by the pick, isn't covered here. It may deserve its own test later.